The page-layer action runnable in the account UI does far more than page work. Besides app actions like saving the user, deleting recycle-bin entries or running start tasks, it also carries QQ Connect report sending and config fetching, a Glide executor wrapper, a config callback release, an event dispatch and an Alipay certificate warning dialog. Because of that, UI code pulls in several third-party SDK classes. The "saved" confirmation after updating the user also goes through a helper whose name says nothing about what it does. The runnable should handle only the app's own actions, and that confirmation should be clear to a reader.

Right now `ExportTask.run()` switches on `type`, and its doc comment says any value outside 0 to 28 falls to the default branch. Most cases are app work: updating the user, deleting recycle info, driving `StartTaskRunner`, resuming a coroutine continuation. Cases 20, 21 and 23 through 26 are different. They cast `target` to `AttaReporter`, `GlideTask`, `OpenConfigTask`, `ConfigCallback`, `Dispatcher` or an Alipay widget. They also bring in `StrictMode`, `Context`, `HttpClient`, `HttpResponse`, `HashMap`, `ShareFileUtil`, `AmountTextWatcher` and `ConfirmClickListener`. None of that belongs in a UI page class, and it ties this file to the SDKs' internals.

My plan is to delete those six cases and the imports that only they use, and leave the app cases alone. The other option the code suggests is to keep the shared switch and just move it to a neutral package. That still leaves one class that every unrelated caller has to know about, and the SDK code keeps depending on the app's page package. Each SDK piece should own its small runnable. The non-contiguous type numbers that remain (19, 22, 27 and the rest) are fine. I'm not renumbering them, so existing constructions keep their meaning.

The main risk is the default branch. After the deletion, a caller that still builds `ExportTask` with 20, 21, 23, 24, 25 or 26 won't fail to compile. It will quietly run whatever the default does. So before deleting anything I have to find every construction site that uses those types and point it at its own runnable. The behaviour those call sites depend on has to go with them:
- The reporter adds the report to its list before the network check and keeps it there when offline or when sending throws.
- The Glide wrapper sets a detect-network, penalty-death thread policy only when `useStrictMode` is set, and it swallows and logs throwables from the wrapped runnable.
- The config fetch resets `retryCount` to 0 whether the request worked or not.
- The config callback calls `release()` in a finally block.

I still need to check where each of these ends up. Some neighbouring helpers, such as `ShareFileUtil` and `AmountTextWatcher`, appear to be moving packages, so the relocated code has to import them from wherever they now live.

Case 1 is a smaller cleanup. After `UserQueries.updateUser`, it posts `new com.blankj.utilcode.util.a_2(2)` to `BaseFragment.n`. That name is unclear and tells a reader nothing. It probably shows the "saved successfully" toast. I'll replace it with a lambda that calls `ToastUtils.showLong(R.string.ui_saved_successfully_7e68eb6)` directly. First I'll confirm that this is what the helper did for argument 2, so the user-visible message stays the same. It is still posted to the main handler after the update.

The doc comment on `type` has to change too. "Outside 0 to 28" will be wrong once there are gaps, so it should say that any value without a case of its own falls through to default. The `Context`, `StrictMode`, `HashMap` and SDK imports go away. `Log` stays, since another branch may still use it.

For tests, I want to check that type 1 persists the user and posts a task that shows the saved toast, and that types 19, 22 and 27 behave as before. Most important, a search or compile-time check should confirm that nothing constructs `ExportTask` with a removed type. In the moved code, tests should cover the offline report staying queued, `retryCount` resetting after a failed fetch, and `release()` running when the wrapped runnable throws.